When a call-host application is rejected, the intro list that comes back in the failure's "data" is not usable. ApiErrorInfo's generic data accessor always yields gson's untyped form (maps and lists), so CallHostApplyActivity cannot get real intro objects and showing the intro breaks. Callers need the failure data parsed as the concrete type they ask for.

Today getData() takes no arguments. It reads getDataJson(), returns null when that is empty, and otherwise calls fromJson(json, Object.class), then casts the result to T without a check. Because of erasure the cast never fails at that point. What actually comes back is gson's generic structure, lists of LinkedTreeMap, so CallHostApplyActivity's showIntro(errorInfo.getData()) gets a list of maps instead of CallerSettingInfo.IntroBean. It would probably throw a ClassCastException later, when an element is used. The fix has to let the caller supply the target type. A Class parameter can't express List<IntroBean>, so I'll accept a java.lang.reflect.Type, which a TypeToken can supply, and pass it straight to fromJson. That also removes the need for the unchecked cast.

The empty-JSON and exception paths keep returning null. The only caller I know of is the activity, which switches to a TypeToken for List<CallerSettingInfo.IntroBean>; other call sites still need a look. The test should feed a fail response whose info.data holds an object with a title, request the typed list, and assert that the first element's getTitle() matches. That proves the elements really are IntroBean and not maps.